On the available shifts list, if I open a shift's details, the list gets re-sorted meanwhile, and I then tap "I'm interested", the interest mark can land on the wrong row. It should always mark the shift I actually expressed interest in, wherever that shift now sits in the list.

The available shifts screen opens JobDetailActivity with a "position" extra alongside "my_shift". When the detail screen finishes after btn_im_interested, the host probably uses that position from the result to find the row to flag. That index is only valid if the list order has not changed. Pressing btn_sort_by while the detail is open reorders the rows. The stale index then points at a different shift, so the wrong card_interested gets shown. The fix is to tie the result to the shift itself, most likely its id, and look up its current row when the result arrives. I don't want to trust the index, and blocking re-sorts while the detail is open would be worse. I still need to check how the result intent is built and read, and whether other callers depend on "position".

The existing test opens row 0's details and checks that the detail intent carries position 0. I will extend it to toggle the sort after launching the detail, drive the real JobDetailActivity to mark interest, and feed its result back with receiveResult. The test then asserts that Prep Cook is now row 1 and that row 1's card_interested is visible.